The preference and property pages, and other UI parts such as the log view's actions, register their context help through the deprecated static `WorkbenchHelp` class. This triggers deprecation warnings and ties the plugin to an API slated for removal. Context help (F1) should keep working with the same help IDs, but through the supported workbench help system instead.

Right now `DbEditPreferencePage` calls `WorkbenchHelp.setHelp` in two places. In `createContents` it attaches "dbedit.ui.dbedit_preferences" to the page control. In `createCheckbox` it attaches each checkbox's `helpId`. `WorkbenchHelp` is the old static help entry point in `org.eclipse.ui.help`. The supported route is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`, which offers a `setHelp(Control, String)` with the same meaning. So I swap the calls one for one and replace the import with `org.eclipse.ui.PlatformUI`. No help ID changes.

I could add a small local helper, but every other page and view with the same pattern needs the identical edit: the SQL editor, table editor and syntax extensions pages, both property pages, and `LogView`'s actions, which use the `IAction` overload. Inlining the call keeps each change mechanical and easy to review. One thing to check is that `getWorkbench()` is valid whenever these pages build their contents, which should hold inside a running workbench. A manual F1 check on a checkbox and on the page body should confirm that the same help topics still open.